The "reset the picture" job is tested three times: once in the colouring-jobs tests, once in the app-jobs tests and once in the tools-jobs tests. Each copy opens the confirm dialog and taps yes, then checks a slightly different outcome. Any change to the dialog or its flow means fixing all three. I want the reset behaviour pinned in one place only, with the blank count and the confirmation toast checked there. The colouring tests' class doc should stop citing issue numbers.

In ColoringJobsTest, cleanYesMakesEveryZoneBlank opens "squares" and colours one zone. It calls activity.clean(null), then walks the support fragment manager for a DefaultDialog and clicks its okButton. Finally it asserts that getColoredZonesCount is 0 and that every zone shows Color.WHITE. AppJobsTest's resetAsksFirstThenResets runs the same dialog. It checks the yes label, the reset_done_message toast, and that the "default_dialog" fragment is gone. ToolsJobsTest already has a reset test that taps through the dialog and checks the share button, cleanBtn and palette state. It is the natural home for the rest.

I will delete the ColoringJobsTest copy and drop its now-unused Fragment and DefaultDialog imports. The AppJobsTest copy also goes. In the ToolsJobsTest reset test, after idling, I add assertions for the reset_done_message toast via ShadowToast and for getColoredZonesCount being 0. The per-zone WHITE check and the yes-label check leave with their tests. I should check whether anything else still covers zones being drawn white after a reset, or accept the count as enough.

The ColoringJobsTest class comment loses its "(issue 4)" and "(issue 5)" references. The tracker numbers mean nothing to a reader of the tests; the comment now just says what is covered. The checkColorsEnd test just above the removed one stays as it is. The other suites are being tidied at the same time, so I need to confirm the whole suite still compiles once the imports are trimmed.